The cafe's board-picking dialog is reached through several separate entry points and callback types: the board-menu header uses ArticleMenuSelector with MenuSelectCallback, and the write screen uses MenuPicker.Callback. We want one shared menu chooser with a single selection callback, so every screen that picks a board behaves the same and the code is easier to maintain.

Right now MenuSelectedListener implements ArticleMenuSelector.MenuSelectCallback, and MenuClickListener opens the chooser through ArticleMenuSelector.show. The write screen's MenuChangeCallback does the same job through a different interface, MenuPicker.Callback. Both load the cafe's menus and report back the one the user picks, so keeping two parallel interfaces only duplicates code. I'm adding one class that fetches menus, lists them in an items dialog with the current menu checked, and calls a single onMenuSelected(Menu). Each callback class then only changes its import, the type it implements and the return type of its create factory. The method bodies can stay as they are, as long as the old callback method also took a Menu and was named onMenuSelected. I still need to confirm that.

The modern main-list presenter and the cafe write presenter must import the new dialog too. After that I'll search the project for any remaining use of ArticleMenuSelector or MenuPicker before removing them. A test should pin down three things. The dialog checks the entry whose getMenuId equals the passed menuId. Choosing an item delivers that exact Menu to the listener. When menuId matches no menu, such as 0 for the whole cafe, no entry is checked.